The menu cleanup that runs when a form window closes still uses the old menu model types and their old method names, while the rest of the menu code (the menu loader and the menu manager) now works with `MenuDefinition` and `MenuItem`. This handler is out of step with the surrounding code and probably no longer builds against it. It should tear down the same three menus it does today, in the same way: the context menu, the menu bar and the toolbar bound to the window's attributes. That keeps closed windows from leaving stale menu bindings behind.

When a `MyForm` closes, the handler takes the `EmptyWindow` from the form's context. It then asks `EventHub` for three menus keyed on the window's attributes: the adapted context menu, the menu bar and the toolbar. For each menu that is not null, it walks `itemIterator()`, tells every item to drop its binding for those attributes with `MenuStyle.MENU_STYLE_CONTEXT`, and then clears the menu itself for those attributes with a null style. Today all of this is written against `MgMenu` and `MenuEntry`, using `removeStyle` and `clearMenu`. The other menu code has moved on. `MenuLoader` casts the results of `adaptControl`, `getToolbar` and `getMenuBar` on `window.getAttributes()` to `MenuDefinition`. `MenuManager` iterates `MenuDefinition` and works with `MenuItem`. So this handler is the part left behind.

The fix is to change the imports and casts to `MenuDefinition` and `MenuItem`. The per-item call becomes `removeMenuItem`, with the same attributes and style arguments. The per-menu call becomes `removeItem`, still with the attributes cast to `ControlAttributes` and a null `MenuStyle`. The control flow stays exactly as it is: the same three lookups, the same null checks, and the same style constant passed for every item. I am not collapsing the three near-identical blocks into a helper here, although the repetition invites it. Keeping the structure makes this a pure rename, so any change in behaviour would stand out.

I need to confirm a few things before relying on the casts. `EventHub.adaptControl`, `getMenuBar` and `getToolbar` must really hand back `MenuDefinition` instances for a window's attributes; the loader's matching casts suggest they do. `itemIterator()` on `MenuDefinition` must yield `MenuItem` objects, not something else, or the cast inside the loop fails at runtime. I also need to look at what `removeMenuItem` and `removeItem` actually do with the null style. They must keep the old meaning: the item drops only this window's binding, and the menu clears everything bound to these attributes, rather than deleting entries from a menu definition that other windows share. Any remaining uses of the old types elsewhere in the project also need a look.

A test should close a form window that has a context menu, a menu bar and a toolbar attached. It should then check that each item no longer holds a binding for that window's attributes, and that each menu has nothing left bound to them. The test should also check that the same menus, as seen from a second open window, are untouched. A window with none of the three menus should close without error, since each lookup may return null.